The home screen fragment no longer builds against the reorganised app module. Several things it depends on have been moved or renamed: the main activity, the resource class, the logger, the screen and dp helper, the ad-platform and analytics fields of the config, the keyword and device-id accessors, the analytics calls, and the home layout itself. The home feed, search bar, banner and camera search should keep working exactly as they do now: same sizes, same ad placement, same keyword row and same click tracking. Everything should go through the new names.

Today HomeFragment imports `MainActivity` from `ui.main`, takes `R` from `app.config`, imports `Logger` from `app.log`, and does all its pixel maths through `UIUtils`. That covers the 56dp toolbar fallback, the banner width of screen width minus 32dp, the 1dp page margins and padding, the 12dp corner radius and the 12dp list padding. It inflates `R.layout.home_fragment`. It checks `AppConfig.AD_PLATFORM == "csj"` to decide whether the native-ad placeholder goes last or first. It stores keywords with `saveSearchKeywords`, reads them back with `getSearchKeywords()`, and reports through `Analytics.reportError` and `Analytics.onJsonEvent(AppConfig.ANALYTICS_KEY, ...)`. None of those names survive the reorganisation, so the fragment has to follow them.

The screen helpers now live in `app.util.DensityUtils`, a Kotlin object backed by `ContextHolder`. Its `dp2px(Float)`, `getScreenWidth()` and `getContext()` map one-to-one onto the calls I use, so I swap them directly. I considered leaving a thin `UIUtils` alias behind to keep the edit small. But the other migrated code, `MessageStore` for example, already calls `DensityUtils` directly, and an alias would only prolong the split. The logger moves to `app.util` too, so only that import changes.

The application now exposes `FilterMenuStore` as `settingConfigManager`, so the keyword calls become `setKeywords` and `getKeywords()`. I'm not certain `getKeywords()` promises a non-null list. `buildKeywordRow` is fed inside paging, where a null would hurt, so I add `.orEmpty()` there. The observer already guards the adapter with `list.orEmpty()`, and I pass the possibly-null list straight to `setKeywords`, as it was passed to the old save. The user manager's id accessor is now `getUdid()`. The existing `ieid!!` inside the try/catch still turns a missing id into a swallowed exception, so the camera search starts either way.

On the config side, `AD_PLATFORM` becomes `adProvider`, still compared against the literal "csj", so the placeholder order is unchanged. The analytics site key becomes `AppConfig.interfaceSite`, the same value `MessageStore` uses as its database name. The calls become `Analytics.recordEvent` and `Analytics.onError`. The error path takes its context from `DensityUtils.getContext()` instead of `UIUtils.getContext()`. I should still check in `Analytics` that the argument order of `recordEvent` (site, event name, JSON string) matches what `onJsonEvent` took. If it differs, the "app_click_img_search" event would go out with the fields swapped.

The layout resource is now `fragment_home` in `com.qualedex.application.R`. The binding class stays `HomeFragmentBinding`, which does not match that name, so the binding class and the view IDs used through `bind.toolbar`, `productList` and `ultraviewpager` need checking in the renamed layout. `MainActivity` now sits directly under `ui`. Wherever else `UIUtils`, the old `R` package or the old config field names are referenced, those files need the same treatment, or the build still fails.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the banner geometry. On a 1080 px screen, width minus `dp2px(32f)` at ratio 2.7 should still give a height around 364. `DensityUtils.dp2px` rounds with +0.5, and I haven't confirmed the old helper did the same, so a one-pixel difference is possible. A test should also check that the toolbar height falls back to 56dp when layout params are non-positive, and that the "csj" provider appends the placeholder while others prepend it. Finally, the keyword row should build without crashing when no keywords are stored.